In the saved-numbers list, tapping a card's delete button twice before it disappears does the wrong thing. The second tap can delete or crash on a different row. Each card should delete only its own number, however many times it is tapped.

In Rv_Adaptador, the delete click handler paints the card and then posts a Handler runnable that runs 500 ms later. That runnable reads lista.get(position), deletes that id through BaseDatos.eliminarNumero, and calls lista.remove(position). When there are two taps, two runnables capture the same position. The first removes the row, everything below it shifts up, and the second then deletes whatever row now sits at that index. If the list has shrunk, the second one goes out of bounds instead. To fix this, I capture the POJO_numeros at tap time and delete by that object's id, then remove the object rather than the index. A repeat tap then deletes an id that no longer exists and removes nothing from the list. I'll also swap Color.blue(250), which extracts a channel rather than building a colour, for Color.rgb(0,0,250).

The test in FragmentListaGeneradosTest saves two numbers, then clicks eliminar on the first card twice before idling 500 ms. It asserts that only the second number remains in TNumeros and that the adapter holds exactly one item.